ImageFileCache looks up downloaded images by opening its own DiskLruCache with the directory name "image_manager_disk_cache" and a size of 262144000 bytes, both hard-coded. If Glide's defaults ever differ, lookups quietly miss the cache. The lookup should always follow Glide's own disk cache location and size.

Right now ImageFileCache builds a CacheKey from the URL and an EmptySignature, then opens DiskLruCache on a subdirectory of context.getCacheDir(). The directory is the literal "image_manager_disk_cache" and the size is 262144000L, with a comment saying that equals 250 × 1024 × 1024. Those literals only work while they match Glide's defaults. If a Glide upgrade changes either one, this lookup opens a different or mis-sized cache and returns null even though the image is cached.

Glide already exposes both values on DiskCache.Factory as DEFAULT_DISK_CACHE_DIR and DEFAULT_DISK_CACHE_SIZE. I'll import DiskCache and use those instead of copying the numbers. The arithmetic comment goes away, since the size now comes from Glide. I'll keep the Chinese comment that describes the directory and the 250MB size. The app version and value count stay 1 and 1. This only matches the real cache if the app uses Glide's default internal disk cache. A custom cache directory would still need separate handling, and that is probably worth checking. A test should confirm that a URL Glide has already cached returns a non-null file.